Image loading from APK assets, both in the login activity and in the splash views, opens an asset stream for each image and never closes it. Every login or splash display therefore leaks a file handle. Each stream should be released once its image is decoded.

Right now getDrawableByPath opens the asset with getAssets().open(strPath) inline and passes it straight into BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable, but no reference to the InputStream is kept, so nothing ever closes it. decodeStream reads the stream but does not close it, so the handle stays open until garbage collection reaches it. The same inline pattern appears in the Kakao and Google channel splash views and several times in ILoveGameSplashView, so I fix all of them the same way.

In each place I hold the stream in a local and decode from it. I close it right after decoding, before returning the drawable, or just after setting it on the view. The method still declares IOException, so a missing asset is reported to the caller as the Javadoc says. Checking that behaviour is worth a test: a valid path gives a drawable, and a missing path still throws IOException. I also want to check the other asset loaders in the project for the same unclosed pattern.